The OTA reporting callbacks tag their error logs through an instance reference to the hub, `hub.TAG` or `haloHub.TAG`, when the tag belongs to the `HaloHub` class itself. Error logging for suspend, cancel, resume and availability-check failures should use the class-level tag consistently, so logs stay correctly tagged however the callback holds its hub.

Right now `SuspendOtaUpdateReportingCallback` logs its three failure paths through `hub.TAG`. Those paths are a non-null error, an unexpected event type (`INCORRECT_EVENT_FOUND_FOR_OTA_CHECK`) and a null result (`INVALID_OTA_REPORTING_RESULT_CAST`). It then throws `PelrotixException`. The cancel, resume and availability reporters do the same through `hub.TAG` or `haloHub.TAG`. The tag is a property of `HaloHub`, so reaching it through the held instance is indirect. It also ties the logging to how each callback names its field. `HaloHub` is being reworked at the same time: its OTA properties are becoming functions and its collectors are moving into their own classes. Given that, I want every callback to name `HaloHub.TAG` directly.

Probably `TAG` needs to be a companion or other class-level member of `HaloHub` for this to compile, and I still need to check that. This change only touches log calls. The thrown exceptions, the control flow and the message text stay as they are, so a test should check that each failure path still throws `PelrotixException` with the same error.